The share callback treats the integer passed to onError as an error code and compares it against a bare 9. The listener actually passes the platform action there, so the code is misleading and tied to a magic number. A failed share should offer a retry, under the existing retry limit, and be described clearly as a failed share. Parameter names in the callback and the retry listener interface should match what the values really are.

Right now ShareCallback.onError takes its second argument as `error` and offers a retry only when it equals 9. When that holds, it calls retryListener.retry if a listener exists and retryCount is below 2, and it shows the please_input_wechat toast either way. Any other value shows share_failed. In PlatformActionListener the second int is the action that ran, not an error code, and onComplete and onCancel already receive the same kind of value as an anonymous `i`. The 9 is probably the SDK's value for a share action. I'll compare against Platform.ACTION_SHARE and not keep a number whose meaning the code never states. The value is worth confirming, though, because if it differs, which callbacks can retry changes.

I'll rename the parameters to `action` and `result` in all three callbacks and in ShareRetryListener.retry. That way implementers don't read the value as an error code. Java doesn't require implementers to rename their parameters, but any implementation that treats it as an error should still be checked. The comments in onError and share() should say "failed share" instead of "error code 9". The counting stays as it is: share() increments retryCount, and onComplete and onCancel reset it to 0. A test should check four things: after one share(), an onError with ACTION_SHARE calls retry; after two share() calls with no completion or cancel, it does not; the prompt toast appears in both cases; and any other action shows share_failed without calling retry.